When the camera screen returns to ToBurstAty after a photo or video, the result is not read in the form the camera screen now sends, so the captured media (its type, path and thumbnail) does not come through. The captured item should be picked up and handled correctly again.

In the CAMERA_RESULT branch of onActivityResult, ToBurstAty builds a TempBean itself from three separate extras: a parcelable "bitmap", a string "path" and an int "type" that defaults to 0. The camera screen now returns the whole TempBean under a single "bean" extra. With the old reads, "type" would probably come back as 0 and match neither 110 nor 120, so the capture would be silently ignored. I'll read "bean" with getSerializableExtra and cast it to TempBean. That is simpler than going back to three extras and keeps the bitmap, path and type together. The when on bean.type and its 110 (video with thumbnail) and 120 (photo) branches stay as they are. I'll update the comment to match.

This needs checking. TempBean has to be Serializable, and the bitmap it holds must survive serialization, which still needs a look. The sender must use exactly the key "bean". If the extra is missing, the cast to TempBean fails on null instead of the capture being dropped, just as data!! already fails when there is no intent. A test should return a bean of type 110 and one of type 120 from the camera screen and check that each reaches its branch.